FlowDrawer, the replayable holder for a SortPanelKt.showSortBy call, is typed against project-local interfaces with unclear names. It implements m71, stores its leading icon, trailing icon and click handler as KeyHandler, and returns gd4.a. The rest of the codebase is moving to the standard Kotlin function types. Callers that now hold Function1 handlers, or that expect a Function2 returning Unit, cannot pass them in or invoke this holder without adapters. FlowDrawer should accept and expose the standard Kotlin function types, and replaying the call should behave exactly as it does today.

FlowDrawer captures every argument of showSortBy except changed, which the constructor takes but does not store. In f it casts the composer to l81, computes flags with Bits.changedFlags(113278977) and calls showSortBy again. It returns gd4.a. Both switch branches, case 0 and default, do the same thing, so kind has no effect on behaviour. The type mismatch comes from the signatures. The class implements m71 with a two-argument f, and the three callback fields are KeyHandler. Sibling holders such as ComposableUpdater, CollapsibleList and GroupTableLambda are being moved to Function2, Function1 and Function0 with Unit.INSTANCE, so FlowDrawer is now the odd one out.

I will switch the interface to Function2 and rename f to invoke. leadingIcon, trailingIcon and onClick become Function1 in both the fields and the constructor, and the return value becomes Unit.INSTANCE. I could wrap the old types in adapters instead, but that keeps two parallel vocabularies and adds a layer around a call that runs on every recomposition. A direct type change matches what the other holders are doing. I leave the body alone: the duplicated branches, the fixed mask and the unused changed parameter all stay as they are, because this is a type migration and not a change in behaviour.

SortPanelKt.showSortBy must accept Function1 for the three callbacks. Whatever code constructs FlowDrawer, or calls f on it through m71, probably has to move to invoke and Function2 at the same time. I still need to check that those call sites compile. A test should build a FlowDrawer with Function1 stubs and call invoke with a composer, with kind set both to 0 and to another value. It should assert that showSortBy receives the same arguments and the same flags in both cases, and that the result is Unit.INSTANCE.